Android UI tests that share a process interfere through the remote config. The helper that forgets a fetched remote config between tests overwrites the stored config right away. If the app is still refreshing the config at that moment, for example from a screen's maintenance check, that refresh can write after the reset. Or its write can be dropped when the test ends, leaving the store locked for every later test. The reset needs to wait for any running refresh to finish so that later tests start from a clean, usable store.

Today forgetFetchedRemoteConfig is a one-line call to storeRemoteConfig with a StoredRemoteConfig at Instant.DISTANT_PAST and null content. It ignores whatever the app is doing. A refresh in flight can land its write after that reset, which undoes it. Its DataStore transform is posted to the main looper, so it can also be dropped when the test ends, and then the store stays locked. The repository already guards refreshes with a private mutex. I reach it through familyAndFriendsRepository's private remoteConfigRepository field, then that object's mutex field, both by reflection, because the helper has no public hook for it. Adding an API only for tests seems heavier than this.

I wait with idleUntil, with a bound of 10, until the mutex is unlocked. Then I store the reset config. One edge case is a refresh that started on a store that was already locked. It never finishes, so the wait would fail. I catch the IllegalStateException and go ahead anyway, since storing replaces that store. A test should check that a later test's fetch still happens after a screen's maintenance check was refreshing when the earlier test ended.